On the scientific keyboard, the variable keys (X, Y, R, S, T, U, V, Z) and the SHIFT layers of V and Z still send their presses to a separate input-handler object. Every other key already goes to the calculator engine that the keyboard fragment hosts. Keeping two routes means two objects to keep in step and two places to look when a key misbehaves. All keys should reach the same engine, so key handling has one owner. Each variable key and each shifted V/Z should behave exactly as it does today.

In this binder, each variable key gets an anonymous ViewFunction whose handle method calls keyboard.getInputHandler() and then the matching method: insertVariableX through insertVariableZ, handleShiftV and handleShiftZ. The rest of the keypad goes another way. KeypadHandler.getPanel asks its host fragment for the calculator engine, and that engine is now moving to a presenter accessor on the fragment. The CalcEngine interface is also gaining the full key surface: it extends KeyboardListener and declares the click methods plus insertVariableA onward. This binder is the last place still reaching for the separate input handler.

My fix is to make every handler here call keyboard.getPresenter() in place of getInputHandler(), with the method names and return values unchanged. I could keep getInputHandler() as a thin alias that returns the presenter. That would leave two names for one object and keep the split alive, so I am pointing the calls straight at the presenter. Each handle method returns Boolean and the insert methods return boolean, so autoboxing keeps the result unchanged.

Several things still need checking. The CalcEngine excerpt I am relying on stops after insertVariableF. I need to confirm that insertVariableX through insertVariableZ, handleShiftV and handleShiftZ are all declared on whatever type getPresenter() returns, or this won't compile. I also need to check what `keyboard` is here and that it actually exposes getPresenter(). The CalcEngine doc says calls can arrive before the presenter is attached and are passed on in setPresenter. So I should check whether a key pressed in that window still lands somewhere sensible, and doesn't hit a null. Any remaining callers of getInputHandler() elsewhere need the same treatment before that accessor can go.

A test should press each of the eight variable keys and the shifted V and Z on a keyboard with a stub presenter attached. It should assert that the matching insertVariable or handleShift method is called exactly once, and that its boolean comes back unchanged from handle. Returning that value unchanged matters because it decides whether the SHIFT or ALPHA layer stays on after the key.